On the onboarding wizard's language step, each language button decides whether it should appear selected by comparing the saved choice against its own hard-coded code, such as "nl-NL" or "de-DE". Those codes are copies of values the rest of the application also relies on, so any drift means the chosen language is not highlighted when the user goes back to this step, or does not match what gets saved as the preference. The step should recognise the selected language from the same shared definition the application uses. Selection should survive moving back and forth in the wizard.

Today each of the seven language buttons in OnboardingStepSelectLanguage does the same thing after its click handler. It checks that `data` and `data.getSelectedLanguage()` are not null, then compares the selected language with a string literal using `equalsIgnoreCase`. If they match, it adds the `ItemSelectionButtonSelected` style class. The literals are "nl-NL", "en-EN", "fr-FR", "es-ES", "de-DE", "pt-PT" and "tr-TR". This check is what re-highlights the choice when the user comes back to the step with Previous.

The weakness is that these codes are written out locally. They are probably also written out in the click handlers and in whatever reads the language preference. The highlight only works if this step's literals match exactly what was stored when the button was pressed. Nothing ties the two together, so a typo or a renamed code in one place silently breaks the highlight.

I'd rather point every comparison at one set of constants in LanguageUtil than keep the literals. I'll use `LANGUAGE_DUTCH_STRING`, `LANGUAGE_ENGLISH_STRING`, `LANGUAGE_FRENCH_STRING`, `LANGUAGE_SPANISH_STRING`, `LANGUAGE_GERMAN_STRING`, `LANGUAGE_PORTUGESE_STRING` and `LANGUAGE_TURKISH_STRING`. I still need to look at whether these already exist or have to be defined, and whether they hold exactly the codes above. The Portuguese name is spelled unusually. I'll use it as it is declared, not introduce a second spelling. I also considered a small map from button to code. That would restructure the step more than needed, so I'm keeping the per-button checks.

The null guards and `equalsIgnoreCase` stay as they are. A missing choice still highlights nothing, and case differences in the stored value still match. The click handlers that set the language should probably use the same constants, so that setting and reading agree. That still needs a look, along with any other place in the onboarding flow that compares language codes by literal. Separately, PageManageView is changing to compare the mobile's current page path with the page's path rather than its title. That is unrelated to this step.

A test should drive the wizard the way a user does. It should pick a language, go forward, come back with Previous, and assert that the same button still carries `ItemSelectionButtonSelected`. After pressing Start it should check the stored preference, for example "en-EN" after choosing English and "de-DE" after choosing Deutsch. That pins the constants to the values the rest of the application expects. It should also check that pressing Next with no language chosen shows the "not selected" message.